User-facing toast messages are produced through two different helpers on ToastShow, and most screens use the secondary variant. Examples are the friend and group search, the network check, chat and group management, favorites, Q&A, downloads and SMS verification. Having two entry points for the same job makes toast behaviour harder to reason about and easy to drift apart. Every one of these messages should go through the single standard toast helper, so they all look and behave the same. The message texts and the moments they appear must stay unchanged.

In SearchFriendActivity every user notice goes through ToastShow.show2 with the activity or adapter's activity and a fixed Chinese string. These notices are: an empty friend result, an empty group result, trying to add your own account, a friend or group already in MainChatContacts.buddies, and confirmation that a friend or join-group request was sent. The empty-result branches also call notifyDataSetChanged on resultAdapter when it exists. The two send branches call finish() right after the toast. The same show2 pattern appears across many other classes, including CheckNetwork, YQClient, the favorites adapters, the Q&A screens, DownLoadCourseManager and the SMS check classes.

The need is consistency. ToastShow exposes both show and show2, and I still need to look at how they differ. My goal is that every caller uses show, so the app has one toast path. I could instead change show2 to behave like show, or delegate to it. That would leave two names for one thing and keep the question open for the next person. Pointing each call site at show is mechanical, and the compiler will catch any call I miss if show2 is later dropped. Whether ToastShow itself changes is still to be decided once I have read it.

As far as these calls go, show takes the same (Context, String) arguments, because every call passes a context and a literal. The arguments and strings stay exactly as they are; only the method name moves. The toasts before adapter.activity.finish() deserve a check. If show relies on the activity staying alive, the "request sent" messages could be cut short. The surrounding logic stays as it is. That covers the Integer.valueOf parsing of the account, the duplicate check against buddies for both friends and groups, and the null check on resultAdapter. This is a call-site swap, not a behaviour fix. Every other class in the list needs the same swap, and I will search the project so no show2 call remains.

A test should drive each branch here: no friend results, no group results, adding your own account, an existing friend, an existing group member, and a successful friend or group request. Each branch should show its existing message exactly once, through show. In the empty-result cases the adapter should still be notified, and in the successful send paths the activity should still finish. A project-wide search for show2 should find no callers.